The flash settings binding class hard-codes raw numbers where it should refer to the project's generated binding-variable and resource ids. It checks page and viewModel against 17 and 22, loads the switch icons by literal drawable ids, and registers the native ad view by a literal view id. Any change to resources or binding variables can silently shift these numbers, leaving wrong icons, a missing ad view or ignored variables. The class should refer to these ids symbolically so it stays correct across builds. Its very long local variable names should also become readable, with no change in behaviour.

Right now `setVariable` compares `variableId` against the literals 17 and 22 and dispatches to `setPage` and `setViewModel`. The setters call `notifyPropertyChanged(17)` and `notifyPropertyChanged(22)`. In `executeBindings`, the two switch icons are loaded with `AppCompatResources.getDrawable` using 2131165550 for the enabled state and 2131165549 for the disabled one. The static init block puts 2131296334 into `sViewsWithIds` at slot 6 for the ad view. None of these numbers is tied to anything the compiler checks.

That is the actual problem. Binding variable ids and resource ids are generated and can be renumbered whenever a layout, drawable or binding variable is added or removed. If that happens, `setVariable` returns false for a real variable, or a different drawable gets drawn, or the ad view is never found. Nothing fails at compile time. Referring to `BR.page`, `BR.viewModel`, `R.drawable.switch_on`, `R.drawable.switch_off` and `R.id.ad_native` fixes the ids at build time. That needs `BR` and `R` imports from `com.privatix.incomingflashartifact`. I believe the two drawable literals correspond to switch_on and switch_off, going by the true/false branches, but I should confirm against the resources before relying on it.

I could leave the numbers and add comments explaining them, as the existing comment on 17 and 22 does. That only documents the fragility, so I'd rather drop that part of the comment and keep the note that other ids return false. While I'm in `executeBindings`, I'll rename the locals: `intensityProgress`, `intensityText`, `option0Enabled`/`option1Enabled`, `option0Drawable`/`option1Drawable`, and `drawableFlag` for the bit chosen per option. The LiveData locals become `viewModelFlashOption0`/`1` to match the `flashOption0`/`flashOption1` properties. I'll also inline the `val vm` temporaries in the click handler into a single safe-call chain ending in `let`. I'm deliberately not touching the dirty-flag masks (0x31, 0x32, 0x34, 0x37) or the slot numbers passed to `updateLiveDataRegistration`. The nested `if (dirtyFlags and 0x31L != 0L)` that repeats its outer condition stays too, so the behaviour is identical.

Edge cases should be unaffected. A null view model still leaves the LiveData slot unregistered, and a null boolean still unboxes to false. That shows switch_off. A null intensity still gives progress 0 and the text "null%". The click handler still does `!liveData.value!!`, so it behaves as before when a value is set. The refactor neither adds nor removes a null check there.

The same literal 17/22 pattern appears in the other binding implementations: home page, scrolling, flash light, and probably the test fragment. They should get the same `BR` treatment in the same pass so the project is consistent. The home page and test bindings also have callback fields numbered 13–20 and 21–25. Those names don't match their listener ids, and renumbering them to match is worth doing alongside. Any remaining literal resource ids in those files still need a look.

A test should check that `setVariable` returns true for `BR.page` and `BR.viewModel` and stores the values, and returns false for any other id. Setting `flashOption0` or `flashOption1` to true should put the switch_on drawable on the matching image view, and false or null should give switch_off. An intensity of 40 should give seek bar progress 40 and the label "40%". The view-id table should map `R.id.ad_native` to slot 6.